ItemMessageBinding, like the other view binding classes, imports ViewBinding and ViewBindings from a package named v4 and inflates a one-letter layout, R.layout.l. These should be the standard androidx.viewbinding types and the real item_message layout, so the binding compiles and inflates the right view.

Today ItemMessageBinding implements ViewBinding and uses ViewBindings from the v4 package, whose origin is unclear. It also inflates R.layout.l, a one-letter resource name. The class says it binds one message item with a ConstraintLayout root, so the layout it should reference is probably item_message. If R.layout.l is missing, or points at some other layout, inflate either fails to compile or hands bind a root whose required views are absent, and bind then throws NullPointerException. The sibling bindings across the messages, schedules, workflow and shared modules share the v4 imports, and those in the messages, schedules and shared modules also inflate one-letter layouts, so I'm fixing them all together.

I point both imports at androidx.viewbinding and change the inflate call to R.layout.item_message. The inflate behaviour stays as it is: inflate detached, and call addView only when attachToParent is true, so a null parent still fails in that case. The module's build probably needs the viewbinding dependency, which I still have to check. A test should inflate ItemMessageBinding and confirm getRoot returns the ConstraintLayout with its text views bound.